Items in the history can't be removed for good. Swiping a shopping list or purchase toward the start in the history sheet only marks it deleted again, so it stays there. It should be permanently removed, while archiving an active list still moves it into the history.

Right now `ShoppingListLocalDataSource.delete` and `PurchaseToggler.delete` both just set `isDeleted = true`. That serves as "archive", but it leaves no way to actually remove a row. I'm making those `delete` helpers remove the row outright, which means adding a real delete on the list repository and DAO. The catch is that `ArchiveListContinuation` in this view-model file calls `shoppingListStore.delete(list)` to archive. If I leave it, archiving an active list would erase it instead of moving it to the history.

Rather than inventing a second "archive" helper, I'll have the continuation call `store.update(list.copy(isDeleted = true))` directly. `store` is probably reachable from here, but that needs a check. The `Success`/`Failure` handling stays the same, and the now-unused `delete` import goes. Tests should confirm that deleting an active list still lands it in the history, and that swiping it there and confirming empties the history. The same goes for purchases.